When a MIDI note triggers or stops a sample slot, the synthetic mouse press or release is delivered to the slot button directly on the MIDI driver's thread. Swing components are meant to be touched only from the event dispatch thread, so this can race with normal UI activity and leave the button or the playback state inconsistent. MIDI-driven play and stop should reach the slot button on the Swing thread, exactly as a real click does, in every receiver that maps MIDI to slot actions.

In MidiActionReceiver, when the resolved action is a play or a stop, the code parses the slot number and looks up the SampleButton through MainFrame's slotPanel. If the button is not null, it calls processMouseEvent with a MOUSE_PRESSED or MOUSE_RELEASED event right away. This runs on whatever thread the MIDI system delivers send on, which is not the EDT. Listeners on the button, selection state changes and repaints therefore happen off the Swing thread.

I wrap each processMouseEvent call in SwingUtilities.invokeLater. Null checks and slot lookup stay on the calling thread, and only the button interaction is handed over. The local clickSlotButton is effectively final, so the lambda can capture it. I use invokeLater, not invokeAndWait. Blocking the MIDI thread on the EDT could stall incoming messages, and it could deadlock if a call back into MIDI happens during the press. Queue order keeps a press ahead of its release because both go onto the same EDT queue in arrival order. The same pattern is needed in SDMidiReceiver_AC and MidiReceiver_AC, which synthesize the same press/release events.

The test in MidiControlTest should add a mouse listener on the slot button that records SwingUtilities.isEventDispatchThread() on mousePressed. It should then send NOTE_ON and NOTE_OFF and check that the list is exactly one true, alongside the existing selection and feedback assertions. Since delivery is now asynchronous, the test's selection checks probably depend on the harness flushing the EDT. That still needs a look.